The Leidian billing code has the shop backend's base address written out in full inside each request it builds: order generation, the user-info lookup and the product-list fetch. The login code does the same with its server address. Pointing the app at another shop or login server means finding and editing every one of these literal strings, and it is easy to miss one. The base server addresses should be defined once, with the same defaults as now, so they can be changed in one place without touching the request code.

Right now LeidianBillingManagerImpl builds three URLs by appending a complete literal that starts with the shop host: the generate-order call that takes uid and tank_id, the getUserInfo call with channel, version_code and useruid, and the get-product-list call with channel and version_code. The login request in Leidian has the same problem with its own host. Since GameData already acts as the shared holder for values like unioId, I'll add SHOP_SERVER_URL and LOGIN_SERVER_URL there as @JvmField vars. That way the Java class Leidian reads them as plain fields, just as the Kotlin billing class does. Their defaults are the current hosts, so behaviour stays the same unless something assigns a new value. I'm choosing a field over a constructor parameter for the billing manager because the login side is plain Java and would need its own plumbing.

The value has no trailing slash, and each path keeps its leading slash, so concatenation has to stay base plus "/path". Anything that sets the field later must follow that form. The path segments and query parameters stay exactly as they are. A test should check that with the default value each request URL matches the old literal character for character, and that after SHOP_SERVER_URL is changed all three billing requests use the new host. I'll also go through the project for any other copies of these hosts that are still hard-coded.